The family-group code in FamilyGroupManager and the classes around it is hard to read. Several local names say nothing about what they hold: an all-caps name for the decrypted guid, a snake_case user name, and throwaway aliases like `qwe`, `o` and `resetSize` that only copy another value. The Base64 calls pass a bare `0` flag. I want these cleaned up so the intent is visible at a glance, with names that say what the values are and flags that say what they mean. Behaviour must stay exactly the same. This is a readability pass only.

In FamilyGroupManager, the family-info loop decrypts the stored guid into a local named `DEC_LEADERGUID`. It uses that value twice: in a diagnostic log string when it or the account name is null, and to decide whether a member with status 2 is the device's own leader account. The all-caps form looks like a constant, but the value is computed on every call. Calling it `decryptedGuid` describes it without claiming more than the code shows. The log text itself still reads "tdecguid:" and I leave it alone, because that string is the output and changing it is not part of this pass.

Both image downloads here call `Base64.encodeToString(imageArray, 0)`. Zero is the value of `Base64.DEFAULT`, so naming the constant changes nothing in the output and makes it clear that no flags are set on purpose. The same call appears in InvitationListManager and gets the same treatment there so the code base stays consistent.

The profile-provider version lookup builds `int o = PackageManager.GET_META_DATA` and `String qwe = "com.osp.app.signin"` only to pass them straight to `getApplicationInfo`. Inlining both removes two names that mean nothing and keeps the call the same. In the user-name update, `user_name` becomes `userName`. The comparison against `oldName` still happens in encrypted form, as the existing comment says, and the preference key stays the same. In `resetUserInfo`, `resetSize` is only a copy of `resetFamilyInfoOnly`, so the condition can test the parameter directly.

The same pattern shows up in other classes, and I want to handle them together so the pass is consistent. In WifiApGroupService, `enqueueCommand` copies `cmdId` and `familyId` into `cmd` and `id`. The parameter can simply be called `cmd`, and `familyId` is used directly. The log line there prints `mReceivedFamilyId`, not the queued id, and an existing comment already says so. I leave that log as it is because this pass does not change behaviour. `requestGroupDeletion` aliases `groupApi` as `familyApi1` and `familyId` as `cbId`, while also using `groupApi` directly in the same block. I drop both aliases. GroupResultCallback has a redundant `(String)` cast on `status.message`, which I remove. PackageEventReceiver uses `str`, `z`, `z2`, `z3` and `t`, and these become `packageName` and the real field values.

One rename there is more than cosmetic. The session field `agentUpdated` holds the result of `AppHelpers.isAgentEnabled`, so `agentEnabled` is the honest name, and the nearby comment changes to match. That is a field rename, so every place that reads or writes it elsewhere in the session code has to move with it, and that still needs a check. I also must not reorder any of the reads that get inlined. The `signInInstalled` refresh still happens before `checker.update`, and the changed-package path still compares against the old value before assigning.

I considered going further, for example renaming the "tdecguid" log key or fixing the enqueue log to print the queued id. Both would change what the code prints, so they belong in a separate change. Nothing here should change runtime results. The existing tests should pass unchanged, and a compile check would confirm that no reference to the old names is left. If there are tests, they should fix the behaviour that is easiest to break by accident in a rename. The leader is detected when the decrypted guid equals the member id. The user name is stored only when its encrypted form differs from the old one. `resetUserInfo(context, false)` resets the guid hash to "-1". The package-changed handler calls `checker.update` only when the agent's enabled state really flips.